The package implementation builds its classes, features and enums with bare integer IDs: classes 0 to 6, enums 7 to 9, and feature IDs that restart after each class's inherited features. Nothing ties these numbers to the class and feature ID constants that the package contract is meant to expose. A reader has to count inherited features by hand to check them, and any change to the model can quietly shift one. Package creation should refer to each classifier and feature by its named ID, with the same numbering and behaviour as today. Sibling packages should get the same treatment.

Today the create step of this package calls createEClass, createEAttribute, createEReference and createEEnum with raw numbers. Interface takes class 0 and its own features 0 to 3. AccessProfile and Protocol number their features from 0. OperationBasedInterface and ResourceBasedInterface each put their single reference at 4, after the four features of Interface. The two element classes use 4 to 6. The three enums take classifier IDs 7, 8 and 9, after the seven classes. The comments spell out this inheritance arithmetic because the numbers say nothing about it themselves.

The need is readability and drift. The getters read features from each class's local list by position, so the IDs and the list order have to agree. For the element classes, feature ID and list index differ by 4. With literals, the only check on a number like 5 is re-deriving it from the supertype chain. The package interface probably declares named constants for every classifier and feature, such as INTERFACE, PROTOCOL__TYPE and OPERATION_BASED_INTERFACE__INTERFACE_ELEMENTS. Those constants are what callers and the switch and factory code key on, so the create step should use the same names. Then there is one definition of each ID and not two that can disagree.

I considered keeping the literals and adding more comments, since the existing comments already suggest that route. But a comment cannot be checked and a constant reference can. I also considered computing feature IDs from the supertype's feature count at runtime. That would change how the package is built and break the convention the sibling packages follow, so I am only swapping each literal for its named constant. I keep every call's kind, attribute or reference, and its order exactly as it is. The worked-example comments stay, because they still explain why a subclass's first feature is 4.

The main edge case is that each constant's value must equal the literal it replaces. I still need to look at the interface and confirm the values. OPERATION_BASED_INTERFACE__INTERFACE_ELEMENTS and RESOURCE_BASED_INTERFACE__INTERFACE_ELEMENTS should both be 4. The three feature constants of each element class should be 4, 5 and 6, and the enum classifier constants should be 7, 8 and 9. If any generated constant counts inherited features differently, swapping names in would silently renumber a feature. The getter that casts a local list entry would not catch this, since it reads by position and not by feature ID. I also keep createEAttribute for the attributes and createEReference for the references, so each local list index still holds the feature type its getter expects.

The same literal-to-constant swap applies to the related packages: ServiceLevelBaseExtension, Legal, Service and probably others. Their IDs follow the same rule, with metric features starting at 3 and attribute features at 1. Each of those interfaces needs the same check that its constants match the current numbers. I do not expect changes to the getters or to initializePackageContents, but I should confirm that nothing else in them hardcodes these indices.

A test should pin down that every classifier constant equals its getter's classifier ID, and that each EClass reports the expected feature ID for each feature constant. It should also check that each feature getter returns a feature of the right name and of the right kind. One assertion should cover a subclass: getFeatureID of the interface elements reference on OperationBasedInterface is 4, with the four features of Interface ahead of it.